The area-code drop-down in the mobile login screen uses throwaway local names like view1 and lv1. They say nothing about what they hold, and the lambda's own view parameter sits right beside them. Rename these locals so the method reads clearly and is easier to maintain. Behaviour must not change.

In showAreaCodes, the code inflates the popup layout into view1 and finds the ListView area_lv as lv1. It gives lv1 an AreaCodeAdapter over regionLists and wraps view1 in a PopupWindow shown as a drop-down under tvAreaCode. Then it sets an item-click listener that stores the chosen code in areaCode, updates tvAreaCode and dismisses the popup. The numbered names are meaningless. They also sit awkwardly next to the listener lambda, whose second parameter is itself called view. I'll rename view1 to popupView and lv1 to areaListView, since those describe their roles.

This is a pure rename inside one method. I'm not touching the PopupWindow setup, the gravity, or the listener body, and the lambda parameter names stay as they are because they don't clash. The comment says the list matches MobileBindActivity, which probably has the same pattern. That one is worth a look but isn't part of this change. No new test is needed. The existing behaviour of tapping an entry, getting "+" plus the code in tvAreaCode and seeing the popup dismissed should simply still hold.